A few local names in the loan management provider do not say what they hold. In getInterest_rate the second parameter is called cboId, but the query matches it against cbo_type_id, and only a comment warns about this. Elsewhere, a cursor over the t_acc_voucher query is named cbo_loan_register_cursor. These names invite callers and maintainers to pass the wrong value or misread the code. The names should match the data, with no change in behaviour.

Today getInterest_rate(String loanTypeId, String cboId) binds its second argument to the cbo_type_id column of the query in builder. The Javadoc exists only to say that, which is a sign the name is wrong. A caller reading the signature would likely pass a CBO id and get no rows or the wrong rate. I could keep the comment and leave the name, but then the warning only helps people who read the Javadoc. Renaming the parameter to cboTypeId makes the signature say it directly, so I drop the comment as redundant. Because Java binds arguments by position, renaming a parameter changes no call site. Still, I want to check the callers to see whether any of them actually pass a CBO id, because that would be a real bug and beyond the scope of a rename.

Further down, the method that reads T_ACC_VOUCHERSQL keeps the last voucher_id in a cursor named cbo_loan_register_cursor. That name probably came from copying a loan-register lookup. I rename it acc_voucher_cursor everywhere it appears in that block: moveToFirst, the isAfterLast loop, getInt(0), moveToNext and close. The iteration and the value assigned to voucherId stay as they are. Similar renames are happening in the sibling providers. Nothing here needs a new test. The existing interest-rate and voucher lookups should return exactly what they did before.